The kids character avatar in KidsPassenger loads its image with options from `h_2.D0()`, an unclearly named helper that hides what it does. The avatar should keep its circular crop, but the code should say so plainly so it can be read and maintained.

Today `bind` stores the character and click handler, then calls `ImageLoader.loadUrlImage(avatar, character.imageURL, options = h_2.D0())`. The name `h_2.D0()` says nothing about intent. Elsewhere the same call appears as `RequestOptions.D0()` when it is applied to a Glide bitmap request. That tells me it is probably Glide's static circle-crop factory on `RequestOptions`. So I replace the import and the call with `RequestOptions.circleCropTransform()`. The rendered output should stay the same: a circular avatar.

I could hide this behind a small local constant or helper. But the library factory already names itself, and a wrapper would only add another layer to look up. The same renaming has to happen in ProfileCircularImage and in the notification worker's artwork load, so the codebase uses one readable form throughout. The click listener and its variant-building logic stay as they are. A test, or a visual check, should confirm that the avatar still renders circle-cropped after binding.